The live room's chat message model cannot describe who sent a line. A room chat line (type 9) has to show the sender's avatar, avatar frame, square, VIP and ID badges, guid, nickname with its effect, label, and the user it is addressed to. Today the model holds only the text, type, bubble, extras, link, source, raw text, user id and timestamp. Room system messages also arrive with `cate` and `global` values, and the model has nowhere to keep them. The live-room presenter now uses this model, and its bubble and user types now come from the shared base library. The model must carry all of this so the chat list can draw full rows.

Today `LivingMsgBean` is a fixed bundle. Its nine-argument constructor takes the rich `content`, `type`, `bubble`, extras, `uri`, `sourceType`, `msgContent`, `userId` and `ts`, and that is all it holds. Callers build it through the nested `Builder`, and `build()` passes those same nine values to the constructor. Nothing can record sender details. A type-9 chat row therefore has no avatar, frame, badges or nickname to bind. The `cate` and `global` values that come with a room's system message are also lost.

I am adding plain fields for the sender profile: `adv`, `advFrame`, `square_icon`, `vip_icon`, `id_icon`, `guid`, `nickName` and `nickname_effect_idx`. Two nullable fields join them: a `LabelBean` and a `LiveUserResponse` for the addressee. I am also adding `cate` and `global`. The field names follow the server's snake_case keys, which probably makes it easier to copy values straight from the socket beans. The bubble and user types now come from `com.obneno.app.lib_base.socketconnect.bean`. That matches the signal bean that now imports `LiveUserResponse` from there, and the presenter that now imports this model from the adapter package. Other files that still use the old bubble path need a look.

I could lengthen the constructor, but it already takes nine arguments, and twelve more would mean touching every existing call site. So I am adding a small constructor that takes only the row type. A chat line is then filled through setters, which fits the way the socket handler probably builds these rows field by field. The setters follow need, not symmetry. Some fields get only a setter for now (`id_icon`, `toUser`, `userId`), and `global` gets only a getter. I am also adding setters for `bubble` and `content`, so a type-only bean can receive its rendered text and bubble after it is created.

System messages keep going through `Builder`. It gains `nicknameEffectIdx`, `cate` and `global` along with their setters. `build()` still calls the nine-argument constructor and then copies those three values onto the bean, so existing builder users behave as before. The server sends colours as hex strings, so `Builder` also gets a `setContent(String, String)` overload. That overload parses the colour with `Color.parseColor` and hands it to the existing int-colour `setContent`.

Edge cases. `Color.parseColor` throws on a malformed or null colour, so callers must pass a valid "#RRGGBB" string or guard against bad ones themselves. The new int fields default to 0 when no value is set, and rows must treat 0 as "no effect" or "not global". The label and the addressee may be null, so the view code has to check them before use. `bubble` is also marked nullable in its setter.

A test should pin down four things. A built bean returns the nickname effect index and `global` passed to `Builder`. The string-colour `setContent` produces the same styled span as the int overload given the parsed value. The type-only constructor yields a bean whose item type is the one given, assuming `getItemType` returns `type`, which I should confirm. Values set through the new setters come back from their getters, and the nullable label stays null when it is never set.